The apps screen should list only the installed leanback apps the customer subscribed to, ordered by label, and clicking one should start that app. The package-order comparator still leans on the navigation DeviceUtils helper for a plain integer comparison, which ties the repository to navigation code. It should stand on its own.

PackageOrderComparator orders IconItems by where their activityInfo.packageName sits in LauncherAppRepository.excludedPackages. It gets each index with indexOf and then hands the two indexes to DeviceUtils.compare. That is the only reason the file imports app.navigation.DeviceUtils. The repository layer now loads the subscribed apps on its own and sorts them with LabelComparator, and AppsFragment launches apps directly. So a repository comparator that depends on the navigation package stands out. It also probably stands in the way of any later split or trimming of DeviceUtils.

I plan to use Integer.compare in its place. It is the standard library's three-way int comparison and behaves the same way for ordering. A package missing from the list gives -1 and so sorts before the listed ones, same as now. That assumes DeviceUtils.compare is an ordinary int comparison, and I should confirm that before swapping. After the change nothing in the file needs the import, so I drop it. A test worth writing sorts three items, two listed in excludedPackages and one not, and checks the resulting order.